In the forgot-pay-password screen, the step that masks the member name for the ID-card verification title uses names like substring1, substring and s. These say nothing about what each value holds, which makes the masking hard to follow. The title text should stay exactly as it is.

Right now the code reads member_name from the current user and takes substring(0), which is the whole string. It then takes substring(1, length) as the remaining characters and replaces that whole string with a single "*". Joining the two gives a name with its first character masked, and that result fills the activity_forget_pay_pwd_title_verify format string. The logic works, but the variable names hide it. A reader sees substring1 and substring side by side and has to trace replace() to learn that one becomes the mask and the other is the tail. The nearby comment reuses those opaque names, so it doesn't help much either.

I'll only rename: substring1 becomes masked, substring becomes rest, and s becomes maskedName. I'll also update the comment's "ABC" → "*BC" example to use the new names. I'm leaving the calls and their order alone, so the output string is unchanged. The comment's stated expectation of a non-empty member_name stays as it is. A test should check that a name like "ABC" still produces a title containing "*BC".